When binding a single action row in an article card fails, the exception is swallowed silently. The row can be left half-bound, with a stale click handler, a spinner still visible or the wrong divider. Failures should be visible in logs, and the row should stay in a sane, inert state.

In the action adapter's bind method for ArticleCard, the per-row binding runs inside a try/catch. The catch only reads ChatUtils.executor and DebugFlags.enabled into locals that are never used. Nothing is logged, and the view holder keeps whatever state it had when the exception hit. Since holders are recycled, actionsParent may still carry a listener from an earlier row. The progressBar may also stay visible, and the divider may be in the wrong state. Tapping such a row could then trigger an unrelated action.

In the catch, I clear the click listener on actionsParent and hide progressBar. I recompute the divider the same way the normal path does: GONE for the last item (position == getItemCount() - 1), otherwise VISIBLE. Then I log with Log.e, including the position and the exception. I keep the row rather than rethrowing, because one bad action shouldn't break the whole list. A test should force a bind failure and check that the row ends up with no click listener, a hidden spinner, the correct divider and an error logged.